The default settings file is identified everywhere by the placeholder text "DEFAULT_SETTINGS_FILE_NAME" rather than a real file name. Each class repeats that literal, so the default lookup and the fallback to uftdeveloper.settings and silk4j.settings rely on scattered copies staying identical. The default should mean the actual silk4j.settings file, defined once. Every base state, the agent proxy and the settings helpers should then resolve the same default file.

BaseStateUtil uses the bare literal "DEFAULT_SETTINGS_FILE_NAME" in two places. getOptionsFromSilk4JSettingsFile passes it to findProjectContextSource. The lookup then compares settingsFile against it with equals. When nothing comes from the class path, it tries uftdeveloper.settings and, failing that, silk4j.settings. The shared constant in BaseStateConstants is about to become "silk4j.settings". BaseState, BrowserBaseState, MobileBaseState, JtfAgentProxy and ClassPathProjectContextSource will all pass the constant, so a leftover literal here would stop matching. Default callers would skip the fallback, and the options lookup would ask for a file by the placeholder name. So I am replacing both literals with BaseStateConstants.DEFAULT_SETTINGS_FILE_NAME and adding the import. A separate "is default" flag is not worth it; one shared constant is simpler.

One edge case follows from this. A caller who passes "silk4j.settings" explicitly now gets the same fallback as a default caller. This comparison is case-sensitive, while ClassPathProjectContextSource uses equalsIgnoreCase. That mismatch probably deserves a look. Also, getStream is called for the null check and again when loading. FileProjectContextSource now returns one cached stream, so that double call is probably fine. Tests should pin down that a default-constructed state picks up silk4j.settings from the class path. They should also check that uftdeveloper.settings wins when it exists on disk and nothing is on the class path, and that silk4j.settings is used otherwise.